Ability cooldowns run far too slowly for abilities that update on an interval rather than every tick. After 40 ticks the yellow detective work cooldown has only fallen from 200 to 198, and the solar ability never runs out its active time without being forced. Cooldowns should fall by real elapsed game time. Also, holding an ability key while that ability is still cooling down should not make it active again.

Right now `ThematicAbility.decrementCooldown` always takes exactly 1 off, floored at 0. For an `ITickableAbility` it is probably only called once per tick interval, so a cooldown of 200 loses 2 in 40 ticks instead of 40. The tests show this: the detective work state reads 198.0 after 40 ticks, and the solar test needs `setCooldown(player, 1, SOLAR)` to force the switch to night mode. Doing more calls would mean more work each tick, so I will make one call count for the whole interval. When the ability is an `ITickableAbility` and the entity is a `class_1657`, the step is `getTickInterval(player, player.method_6118(class_1304.field_6174))`, using the same stack the interval depends on. The step is at least 1 so a zero interval never freezes the cooldown. Other entities still step by 1, and the result is still floored at 0.

The second problem is in `AbilityUtils.startHolding`. It adds the id to `active` unconditionally, so pressing a held key re-activates an ability that is still cooling down. I will only add it to `active` when `getCooldown(entity, id) <= 0`, and keep the `held` bookkeeping as it is. The tests should check that pressing BUZZER while it is cooling down leaves the mob's health and the ability's integer state unchanged. They should also check that detective work reads 160.0 after 40 ticks. For solar, drop the forced cooldown and follow it down: 190 after 10 ticks, 5 after 185 more, then back to 600 and inactive, and 560 after another 40 ticks.